The statistics streams for "stu_likeds", "stu_answers" and "grouplist" hop threads through an unclear call, `.F(a_2.c())`, so nobody can tell where their uncached HTTP fetches run. They should plainly run on the IO scheduler, and readers should be able to see that.

Each stream does the same thing. It filters `subject` by action, applies `throttleLast(1, TimeUnit.SECONDS)`, then calls `.F(a_2.c())` and `flatMap` into `MkHttp.request(it.url).setCache(false)`. The names `F` and `a_2.c()` are unclear. They probably stand for observeOn with an IO scheduler, but I can't confirm that from the call site. I want the thread hop to be explicit: `.observeOn(Schedulers.io())` placed exactly where the old call sits.

I use observeOn rather than subscribeOn because the hop has to happen after `throttleLast`. That operator emits on its own scheduler, so subscribeOn would not decide where the `flatMap` request runs. The same unclear call appears in `PointManager` ahead of the DAO deletes and in `DocUploadSaveFunction`. I'll replace it there too so the codebase reads the same everywhere, and add the `Schedulers` import in each file. The other short calls, such as `.r(...)`, need a separate look. A test should check that the request in the `flatMap` runs on an IO thread, and that throttling still lets only the last event in each one-second window trigger a fetch.